On the dividend detail list (分红明细), loading more breaks in two cases. If a later page comes back empty, the loaded rows are replaced by the empty view. If a page request fails, the whole screen switches to the error view. In both cases the user should keep the rows already loaded, and load-more should stop or offer a retry.

Right now the success handler always shows the header. Then, on a null or empty list, it calls showEmpty, sets the empty view text to "暂无分红明细", and returns. It does this whatever page was asked for, so an empty later page wipes out what the user scrolled through, and the load-more footer is never told to stop. The error consumer just calls showError, which has the same effect on page two and beyond. It also probably leaves the refresh indicator spinning, since finishRefresh is never called there.

I'll use viewModel.state as the page number, with values above 1 meaning a later page. An empty later page calls adapter.loadMoreEnd(true) and returns, leaving the list alone. On failure I always finish the refresh. For a later page I also decrement state so the retry asks for the same page again, and I call loadMoreFail. A failed first page still calls showError. Tests should check that a failure on page two leaves the rows in place and rolls state back, and that an empty first page still shows the empty text.